Four call-capable fragments (withdrawals, call logs, new orders, account details) each repeat the same loop that checks whether every requested permission was granted before dialing. The check should live in one shared place so the fragments cannot drift apart, with dialing behaviour unchanged.

In WithdrawalsFragment, onRequestPermissionsResult checks for REQUEST_PERMISSION_CALL_AND_CALL_LOG. It loops over grantResults and returns on the first entry that is not PackageManager.PERMISSION_GRANTED. Otherwise it calls dial(mCallingPhone, mTitle). CallLogsFragment, OrderNewFragment and AccountDetailsFragment carry the same loop, with CallLogsFragment and OrderNewFragment naming the loop variable gra instead of result. All four extend BaseFragment, so I'm moving the loop into a protected static helper there, allGranted(int[]). Each fragment then folds the request-code check and the helper into one condition. I'm keeping the existing comments, moving them above the condition where needed. I'm not building a full permission-handling base class. The request codes and saved phone and title fields differ per fragment, and a small predicate is the least intrusive shared piece.

Edge cases I must not change: an empty grantResults (a cancelled request) still counts as all granted and still dials, exactly as the old loop did. Any single denial still skips the dial silently. The import of PackageManager moves to BaseFragment. The fragments' own PackageManager imports may become unused and need a check. A test should pin allGranted on an empty array, all granted, and one denied.